The Rx chains in the test settings screen call scheduler operators through short, unclear names (such as `b(...)` and `a(...)`) instead of the library's documented ones. The camera permission request also uses a permission accessor on `CameraCtrl` that no longer matches the one other code relies on. This makes the threading of the year-class lookup, config save and config clear hard to read and review. Other screens are being moved to the standard Rx and Glide method names. This screen should read the same way, with identical behaviour: work on the io scheduler, results on the main thread.

Today, `detectDeviceYearClass`, `buildSaveCompletable`, `saveConfigAsync` and the config-clearing path build their chains with one-letter calls. From the arguments, `b(Schedulers.io())` right after `Single.fromCallable` or `Completable.fromRunnable` is `subscribeOn`. `a(AndroidSchedulers.mainThread())` on the save completable is `observeOn`. The code works, but a reader has to guess which operator each letter means. A wrong guess about subscribe-versus-observe thread placement is easy to make and hard to spot.

I want each call site to use the operator's real name where the argument makes the meaning clear. The other screens in this sweep follow the same rule. `AiBaCache` uses `andThen`, `doFinally` and `observeOn`. `MultiProductItemInfoUnit` uses `fromCallable`, `subscribeOn` and `observeOn`. `HairDyePanel` uses `doFinally` and `flatMapCompletable`. I am deliberately not rewriting every remaining letter here. The trailing `a(...)` subscribe calls, `f(...)` in the clear chain and `g(this::onSaveCompleted)` stay for now. I only rename the scheduler calls whose meaning I can confirm from their arguments. For the same reason, the observe step in the year-class and clear chains keeps its `a(...)` form for now. Guessing the rest risks landing on an overload with different semantics.

The camera permission builder currently asks `CameraCtrl.cameraPermissions()`. It should ask `CameraCtrl.getRequiredPermissions()`, which is probably the accessor `CameraCtrl` now exposes. I still need to confirm that it exists, is static, and returns the same permission set. If it does not, `createCameraPermissionRequest` either fails to compile or requests a different set, and then `R.string.permission_camera_fail` would show up in unexpected cases. Any other callers of the old accessor in the project need the same update.

Edge cases are about threading, not values. `saveTestConfig` and `clearTestConfig` must still run off the main thread. `onSaveCompleted`, `onClearCompleted` and `showYearClass` must still run on it. The busy session in the clear path must close on both success and error, after `RxSchedulers.ERROR_CONSUMER` sees a failure. A test should pin these down:
- `buildSaveCompletable` subscribes on the io scheduler.
- The save completion callback runs on the main scheduler. Trampoline scheduler hooks make this checkable.
- A failing `queryYearClass` reaches `logYearClassError` rather than crashing.
- The camera permission request is built with the expected permission array.